The item loader is written against a base class, `androidx.g.b.a_2`, with one-letter overrides such as `d()`, `b()`, `i()` and `j()`. It does not line up with the standard AndroidX loader API, so the framework cannot reliably drive it: background loading, delivery, start and stop may never reach our code. The loader should work as a normal AndroidX `AsyncTaskLoader<ItemData>`, with the same behaviour it has today. It should load the item off the main thread, keep the last result, redeliver it on restart, reload when content changed, and cancel on stop. The sibling loaders are moving to the same API.

Right now ItemLoader extends `androidx.g.b.a_2<ItemData>` and overrides methods whose names say nothing: `d()` returns `loadItem()`, `b(ItemData)` forwards to `deliverItem`, `i()` and `j()` are the start and stop hooks. Inside, it calls `y()`, `t()`, `s()`, `m()`, `q()` and `o()`, and it builds its observer as `new a_2()`. Reading them against what the loader must do, they line up one for one with the AsyncTaskLoader contract: `loadInBackground`, `deliverResult`, `onStartLoading`, `onStopLoading`, `takeContentChanged`, `forceLoad`, `cancelLoad`, `getContext`, `isReset` and `isStarted`. The observer's type matches `ForceLoadContentObserver`. Because the names do not match the real `androidx.loader.content` classes, the overrides cannot be relied on to be the callbacks the LoaderManager invokes.

The fix is to rebase the class on `androidx.loader.content.AsyncTaskLoader<ItemData>` and give every override and inherited call its real name. I am not restructuring the logic. Keeping `deliverItem` as the public helper, with `deliverResult` delegating to it, leaves its callers untouched. It also keeps the guard order exactly as it is now. When `isReset()` is true, a non-null result is dropped, while a null result still falls through and clears `item`. The result is stored even when the loader is not started, and `super.deliverResult` is called only when `isStarted()`. I considered folding `deliverItem` into `deliverResult` the way the new AttendeeScanLoader does. That would change how a reset loader behaves, so I leave it alone.

A few edge cases need care. `onStartLoading` delivers a kept item at once, and then calls `forceLoad()` only if `takeContentChanged()` is true or no item is kept. The short-circuit order matters, because `takeContentChanged` also clears the flag. The observer is created only when the field is null, so repeated starts do not stack new instances. I do not see a call that registers it with a resolver in this class, so whether it is registered anywhere still needs a look. `loadItem` catches any exception, including a missing context or resolver, and returns null. The speaker-id query now goes through `getContext()`. It still uses `this.itemId`, and a null cursor still leaves the existing speaker ids alone.

The same rename has to happen in the other loaders that extend the old base, such as AgendaItemsLoader and PollLoader. Their helper calls to the lang3 `StringUtils` and `DateUtils` and to gson's `LinkedTreeMap` change with them. The project probably needs the `androidx.loader` dependency declared if it is not already. Any caller that refers to the old base type or to the observer's inner type should be checked.

Tests should pin down the lifecycle. Starting with no kept item triggers a load. Starting with a kept item delivers it immediately and does not reload unless content changed. After a content change, the next start reloads. Stopping cancels the in-flight load. A non-null result that arrives after reset is not kept. A result that arrives while stopped is kept and delivered on the next start. A resolver that throws yields a null result instead of crashing.